The parameter names for getEffectiveRights and listAttrsEffectiveRights on NetService are misleading. Names like weatherFlags, typeless, valSize and path say nothing true about what the arguments mean, so callers cannot tell what to pass. The names and their javadoc should describe the real arguments.

Today getEffectiveRights takes path, objectPath, attrName and effectiveRights. listAttrsEffectiveRights takes weatherFlags, typeless, localContextFlag, iterHandle, valSize and bufHandle. These names look copied from unrelated methods. The worst case is iterHandle, which is an int, while the NetIterationHandle argument is called valSize. The first call takes a trustee name, an object name, an attribute name and an output for the rights. The second takes an object name, a trustee name, an all-attributes flag, a buffer for attribute names, an iteration handle and a buffer for privileges. I rename the parameters to match and rewrite the javadoc @param tags.

The parameter types and their order must not change. Only the names change, so the JNI signatures stay the same and existing callers still compile. The object name comes before the trustee name in listAttrsEffectiveRights, which is the reverse of getEffectiveRights. I keep that order, because changing it would break the native binding. I rename the same parameters in NetJNI and BasicNetService so all three match. No test is needed beyond checking that the build and the JNI calls still work.